On the CRM car list screen, three related problems show up. Returning from a car's detail page can crash the app with an index error when the detail page removed items and the refetched page is now shorter than expected. Tapping the sort button shows the loading overlay right away, and it can stay up even if the user never confirms a sort. A full reload can leave a stale "reload pending" state behind. The list should refresh without crashing, show loading only while a reload is actually running, and not carry a stale pending reload afterward.

When the user comes back from a car detail, the fragment refetches the page holding that car and calls carListAdapter.replaceItem(carItems.get(pageRemainder), itemIndex). The existing comment already admits the risk: if the refetched page holds fewer than pageRemainder + 1 items, get throws IndexOutOfBoundsException. I'll guard the call so it runs only when carItems is non-null and pageRemainder < carItems.size(). Otherwise no row is replaced. I'll rewrite the comment to describe that behaviour. I'm not reloading the whole list in the short case. That would be heavier, and the stale row is a smaller problem than a crash. itemIndex is still the adapter position.

In the sort click handler, rl_loading becomes visible before the dialog even opens, right after the fast-click check. If the user cancels, nothing starts a load, so probably nothing hides the overlay either. I'll move the setVisibility(View.VISIBLE) call into onConfirm, where the reload really begins. The other dialog paths in that handler, for tabs other than 0, also lose that early overlay. Their confirm callbacks still need a check that they show loading where appropriate.

In the path that resets carPageNum to 1 and calls loadCarInfo, I'll also clear reloadPending, the same way onConfirm already does, so a deferred reload doesn't fire again on top of the fresh one. Tests should cover three things: returning from the detail page with a shortened page does not crash and leaves the row untouched; cancelling the sort dialog leaves the overlay hidden; and after that reload, reloadPending is false.